Exporting the drawing to PDF while the Logo program is still drawing can fail partway or produce a file mixing two states, because the drawing thread may clear or extend the orders and turtles during export. The export should capture one consistent moment.

Right now the PDF export walks _traceSVG with an Enumeration from elements(), then walks lesTortues the same way to draw the turtles above the lines. Both are Vectors that the drawing thread keeps changing. A Vector enumeration is not fail-fast, so a concurrent clear or append doesn't throw a clean exception. It can throw NoSuchElementException at the shrunken end, skip or repeat entries, or mix old and new orders in one file. The simplest fix is to export from a snapshot: clone each Vector (clone runs under the Vector's own lock) and enumerate the copy.

I'm not holding the Vector lock for the whole export instead, because writing the PDF could stall the drawing thread for the full duration. The two clones are taken at slightly different moments, so lines and turtles may differ by an order or two. That is acceptable. The elements are shared, not deep-copied, which is probably fine as long as the drawing thread replaces entries rather than mutating them, but that is worth checking. A test would export while another thread keeps clearing and appending, and assert the export finishes with a well-formed file.